When a room lock error arrives and no room view is attached, the floating window should show the room-lock toast and close the room. The invoker should post that toast through the project's shared event dispatcher, not its current mechanism. It should also build the lock event with the simpler two-argument BaseRoomEvent form.

RoomLockErrorInvoker currently handles a lock error in two ways. With no view and an attached FloatingWindowManager, it posts a FormatToastRunnable carrying R.string.room_lock_dialog_tips through UiThread.post and then calls closeRoom on the presenter. With a view, it sends view.onRoomEvent a BaseRoomEvent built with code 10005 and the four-argument form (10005, null, 2, null). The view is read once, so only one branch runs.

I will switch the toast post to EventBus.post from app.image and replace the UiThread import. I am assuming EventBus.post accepts a Runnable and runs it on the UI thread, and I still need to confirm that. The event becomes BaseRoomEvent(10005, null). That only works if the two-argument constructor gives the same defaults the explicit 2 and null gave, so I will check its definition. A test should confirm two things: the floating-window path shows the toast and closes the room exactly once, and the view path receives code 10005.